The cover-image share targets send mini program cards to WeChat through a separate ShareUtils2 helper, while other sharing already lives in ShareUtils. Sharing should go through the single ShareUtils utility so there is one place to maintain and the duplicate helper can be retired.

Right now this ShareImageTarget decodes the downloaded cover file with BitmapFactory.decodeFile and hands the bitmap, along with bean.url, bean.mini_app_name, the share link, the title, a single-space description and bean.mode.toInt(), to ShareUtils2.ImageShareHelper.shareMiniProgram. The same call pattern repeats in the product, pink, cover and other share targets. I want all of them on ShareUtils, so I am adding a nested ImageShareHelper there with the same method name and parameter order. Keeping that shape means each call site only needs its import and qualifier changed, instead of being rewritten to a new API.

The null bitmap from a file that fails to decode still gets passed straight through. The new helper skips thumbData when thumb is null, so that case still needs a test. A test should also confirm that mode maps to miniprogramType and that the scene is a chat session. Whether ShareUtils2 can be deleted depends on whether any callers remain, which still needs a look. The placeholder app id in the helper also needs to be set to the real one.